The sensor-data assembly and config-refresh code in CYFManager is hard to follow because many local names, parameters and constants say something other than what they hold. A flag read from the fingerprint check is called "face". A value that is 1 when running off the main thread is called "isThreadMain". Orientation and motion availability markers have generic names. The two reset thresholds are not tied to the sensor each one gates. Please rename these so each name matches its contents, with no change in behavior or output, so later reviewers do not misread the logic.

The large sensor-data method gathers orientation, motion, touch and text-change data, computes availability markers and counters, and assembles two signal maps plus a reliable-data path that feeds PowStore. It works, but several names mislead. `faceEnrolled` is filled from `isFingerprintAvailableAndEnrolled()` and decides whether `fingerPrintData` is appended, so it is a fingerprint flag. `isThreadMain` is set to 1 when `Looper.myLooper() != Looper.getMainLooper()`, which is the opposite of its name. `fetchedData` and `sensorData` only ever hold the orientation and motion status markers. `tmp` holds the touch pair. `genuine` is the server-side signal, and its hash is compared with `getLastSSHash()`.

The fix is purely to rename. I am not changing any condition or value. For the thread flag I could flip the comparison so the old name becomes true, but that would change the emitted signal. So I rename it to `isOffMainThread` and rename the combined string to `threadFlags`. That keeps the bits exactly as they are now. Likewise `faceEnrolled` becomes `fingerprintEnrolled`. Rewiring it to some face check would change what is sent. `fetchedData` and `sensorData` become `orientationStatus` and `motionStatus`, and `tmp` becomes `touchSensorPair`. `genuine` becomes `serverSideSignal`, and its hash local becomes `serverSideSignalHash`. The temporary list and string in the reliable branch become `reliableDciSignals` and `reliableSensorData`, because that branch only runs when orientation or motion has at least 16 events.

The thresholds need care. `resetEventThreshold` is compared against `motion.third` and `clearEventThreshold` against `orientation.third`. I rename them by their use: `motionResetThreshold` and `orientationResetThreshold`. Both are 128, so even a mix-up between them would not change behavior. Still, I keep the mapping exact so that a later tuning of one does not hit the wrong sensor. In the refresh check, `timer` becomes `refreshInterval`. It starts at `defaultRefreshInterval` and is overridden when `dciManager.getRefreshInterval()` is positive. The comparison stays strictly greater than, in seconds.

For `reconfigureDci`, the parameters `key` and `key1` are passed straight into `dciManager.configure`. I plan to call them `dsn` and `ksd`. What those values mean is unclear to me, so I should first check the parameter names of `configure` and its callers. If they line up, I use those names as given. If not, I should rethink the names rather than guess.

I also tidy the literals: `(long) 0` becomes `0L` in the empty pairs, and plain `0` for the long counters. These are the same values, and the pair's second element still boxes to a Long, so the later `(long)` casts on `.second` behave the same. Nothing outside this class should reference these locals or private constants. I should still search the project for `resetEventThreshold` and `clearEventThreshold` in case anything reads them reflectively or in tests.

A test should pin down that the output is unchanged. For fixed manager inputs, the assembled native sensor string and the signal map contents must match the current output. That includes the thread-flag string for both main-thread and background calls, and the DCI availability string with fingerprint enrollment on and off. The refresh check should still return false at exactly the interval and true just past it. The secondary reset should fire when either count reaches 128 and not at 127.